The expense tests are unreliable. When a test opens an expense's detail screen, the photo starts loading, but only the delete test waits for it. If another test ends while that load is still running, a later test that shows the same photo never receives its image and hangs or fails. Every test that opens a detail screen should finish its own photo load. The same tests also leave some behaviour unchecked: the card tab is hidden when visa is off, the list's first row cannot be clicked, and editing an expense into another currency gives the old currency back its amount.

Today `detail(ExpenseData)` only builds and sets up `ExpenseDetailActivity` with the expense and trip extras and returns it. Waiting for the photo happens inside the delete test, which takes `expenseDetailImage` and calls `TestSupport.idleUntil`, advancing the main looper by 300 ms each round until the drawable is set. The edit test, `editCashExpenseIntoANewCurrencyUpdatesRowAndDetail`, also calls `detail`, but it never waits. So its Picasso load can still be on the dispatcher thread when the test ends.

Here is the cause as I understand it. Robolectric clears the dispatcher thread's queue between tests. A load that gets cut off at that point keeps its key marked busy inside Picasso. A later request for the same photo is then treated as already in flight, and its result never comes. So a test that leaves a load unfinished breaks a later test that is otherwise fine. Which one breaks depends on the order the tests run in, which is why it looks flaky.

The fix is to do the wait inside `detail` itself, so no caller can forget it. I'll move the `idleUntil` loop there with the 300 ms step, since Picasso delivers its batched results 200 ms later on the fake clock. The delete test then drops its copy. `detail` needs `throws Exception` because of the wait, and the edit test has to declare it too. I'll also put the reasoning in a comment on `detail`, since the cross-test cause isn't clear from the code. I could instead reset or shut down Picasso in a teardown, but that would depend on Picasso internals. Waiting also makes each test confirm that its photo actually shows up.

I have a few more checks to add. In `cashExpenseWithDateAndPhotoLowersTheBankroll` I'll set visa to false with `MagicAppPreferenceManager.setVisa` before opening the form. Then I'll assert that the second tab of `tabHost` is `View.GONE`. This only works if tab views really exist. Robolectric's default shadows make none, so I depend on the custom `ShadowTabHost` named in robolectric.properties, which lets TabHost run its own code. Setting visa explicitly also stops the test from depending on whatever a previous test left in preferences.

In the list test I'll assert `isEnabled(0)` is false before clicking row 1. That pins down that the first row is not a clickable expense row. In the edit test, after the change to USD, I'll assert that the EUR bankroll is 112.5 next to the existing USD -20 check. Moving the amount into a new currency has to give it back to the old one, and right now only the new side is checked.

One edge case matters for the wait. `idleUntil` depends on the drawable being set at some point. If an expense has no photo, `detail` would hang. Both current callers use `storedFood`, which has a source photo, so this is fine for now. Any future caller with a photo-less expense would need another way to open the screen. The test should show three things: every detail opening ends with a drawable, tests pass in any order, and the balances on both sides of a currency edit are correct.